When there is no custom crouching texture, the sneak indicator shows the standing texture mirrored. That mirrored image lands in the wrong place for most anchor settings, so it drifts away from the spot the user picked. It should sit exactly where the non-mirrored image would, whatever anchor the user chooses.

Right now, when flipSneakPicture is set, I add sneakWidth and sneakHeight to sneakPosX and sneakPosY before negating the size. I then pass both the shifted origin and the negative size to getAnchorPos. getAnchorPos works on absolute sizes, so the anchor maths runs on a rectangle whose origin has already moved by a full width and height. That works out for a top-left anchor. For centre, right or bottom anchors, the image ends up off by a full size along that axis. The root problem is that the shift to the far corner happens before anchoring, so anchoring treats it as a user offset.

My fix is to anchor first, using the unshifted offsets. After that I move the resulting origin to the far corner of the anchored rectangle. Since the size is negative, that means subtracting sneakWidth and sneakHeight from the anchored position. The width and height are only negated together in the flip branch, and the text branch sets positive sizes, so checking sneakWidth < 0 is enough to detect the mirrored case. I should check whether other indicators, such as sprint, do the same pre-anchor shift. A test should confirm that for every anchor, the mirrored image covers the same screen rectangle as the unmirrored one.